The developer settings screen handles a backend URL change wrongly. After I change the URL and save, the screen opens the store selector instead of restarting the app, so the new URL never takes effect. A URL change should restart the app the same way a normal save does. Opening the store location override screen should be a separate, deliberate step. The screen also no longer matches the current view model and session APIs: event names, the event stream and how settings are reset have all moved. It needs to build and behave correctly again.

Today the fragment observes `viewModel.viewEvents` and routes each event in `handleEvent`. `CloseEvent` pops the back stack. `ErrorEvent` calls `SlSession.instance.settings.reset()` and does not navigate. `SavedEvent` posts a high-priority notification whose content intent relaunches the app, then calls `exitProcess(1)`. `RestartEvent` navigates to `R.id.developerSettingsToDeveloperSettingsStoreSelector`. The view model emits `RestartEvent` from `ClearStorageAction` whenever `restartPending` is set. Its own comment says that flag is set by any URL change and never cleared. So after the backend URL changes, every save lands on the store selector, and the app keeps running against the old URL. That is the bug: a restart event is mapped to a navigation that has nothing to do with restarting.

The fix in the fragment is to treat `RestartEvent` like `SavedEvent`: notify, then end the process, because a new URL only takes effect in a fresh process. I could have left `RestartEvent` on the store selector and added a separate restart path, but the view model already names it a restart, and `SaveSettingsAndRestartJob` already routes through `SavedEvent`. Sharing the branch keeps one restart path. The store selector still needs a way in, so I'll give it its own event from the view model, driven by its own action, and map only that event to the existing navigation id.

Several things around this have to line up with the current view model and session. The events now live nested under `Event`, and `RefreshAction` under `Action`, so the imports need those qualified paths. The event stream is `destinations`, not `viewEvents`. Session settings are reset by assigning `SlSession.state.featureToggles = FeatureFlags()` rather than through `SlSession.instance.settings`. The notification style currently comes from `q_2`, an import whose meaning is unclear; `NotificationCompat.BigTextStyle()` states the intent directly. `SettingsRootComposable(this@DeveloperSettingsFragment)` probably now returns a composable that has to be invoked, so the call gets a trailing `()`. That still needs a look against its definition. I'll make `viewModel` internal so module code and tests can reach it.

Edge cases are mostly unchanged. If the fragment is already detached when a save or restart event arrives, `context` is null. In that case nothing is posted and the process keeps running, as the existing comment says. Because `restartPending` is never cleared, every save after a URL change now restarts the process. That matches the view model's documented intent. `ErrorEvent` still does not navigate; it only resets the toggles. Events are still observed before `RefreshAction` is posted, so nothing emitted in response to the refresh is missed.

A test should pin down the event routing. `RestartEvent` must take the notify-and-exit branch and not navigate to the store selector. The new store-location event must navigate to `developerSettingsToDeveloperSettingsStoreSelector`. `CloseEvent` must still pop the back stack. `ErrorEvent` must leave `SlSession.state.featureToggles` equal to a default `FeatureFlags()`. Since `exitProcess` cannot run inside a test, the restart case probably needs that call behind a seam, or a check on the posted notification alone.